When a BlueMeter is given bounds that don't start at the top of the drawing surface, its dial is not drawn centred in its own area. It appears to be pushed further down by the vertical offset, so it can leave its bounds. The dial should sit in the middle of the meter's rectangle wherever that rectangle is placed, as it already does when the meter starts at the top.

In BlueMeter, the layout sets meterMiddleY to half the bounds height plus bounds.getY(). Since the dial lands too low when the meter is offset, the drawing code probably already applies the bounds origin once, through a translate or by adding getY itself, so the offset ends up counted twice. With a y of 0 the added offset is zero, which probably explains why the current test, painting at the origin, never catches it. I plan to make meterMiddleY relative to the bounds, just half the height, and leave the drawing path alone. The draw code likely places other elements relative to the bounds too, and changing it would risk moving those. Other reads of meterMiddleY, and whether the horizontal centre has the same problem, still need a look.

For the test I'll give the paint helper an overload that takes a top offset. It makes the image taller by that amount and sets the meter's bounds starting at that y. The existing helper passes 0, so the current tests keep their behaviour. The new case draws a 200 by 200 meter at offset 100. It checks that the pixel at (40, 200), the dial's middle height moved down by the offset, is more blue than red. It also checks that (2, 102), near the meter's top-left corner, is still white.